The shared cursor factory class in the serializers package is called CursorFactory2. That name says nothing about what the class does, so readers of the table info and cursor classes can't tell which class this is. Rename it so the name describes its role, and keep the behaviour exactly as it is.

Every table info class (OrderNoteTableInfo, CustomerWebVisitTableInfo, OrderTableInfo, CustomerTableInfo and others) keeps a static instance of CursorFactory2 built with an integer kind. The factory uses that kind to choose a table cursor, and any kind it doesn't list falls back to the sub-category cursor. The cursor classes, OrderNoteTableCursor among them, read that instance in a static block through a local variable of type CursorFactory2. The name hides that one factory serves every table from the customer admin note kind through to the product sub-category fallback, so I'm renaming the class to CustomerAdminNoteToProductSubCategoryCursorFactory.

This is a pure rename. The kind values such as 11, 9, 17 and 7 stay as they are, and so does the dispatch logic. What has to change is the class declaration and constructor, the imports in every cursor class, and every field declaration and constructor call in the info classes. Other files likely still use the old name and need a project-wide search. A compile check, plus a test that each info class's factory still yields the same cursor type for its kind, should catch any slip.